When a player has the Fear effect, the held items they drop lose their data: an enchanted, renamed or otherwise tagged item comes out as a plain item of the same kind, so the data is simply gone. Also, a stronger Fear effect makes drops less likely rather than more. At amplifier 1 or higher the player never drops anything from either hand. Dropped items should keep all their data, only one at a time, and a higher Fear amplifier should raise the chance of dropping rather than switch it off.

The tick procedure rolls a 0.005 gate, then checks each hand separately. Each check adds the Fear amplifier (from m_19564_) to a random integer drawn from 0 to 0xFF and compares the sum with 0.01 (main hand) or 0.005 (offhand). Both values are non-negative integers, so the check passes only when the amplifier is 0 and the roll is 0. Any amplifier of 1 or more makes a drop impossible, which is the reverse of what a stronger effect should do. Negating the amplifier fixes the direction. With amplifier 0 nothing changes. At amplifier 1 a roll of 0 or 1 passes, and each further level widens the window. Because the sum is always an integer, the two thresholds, 0.01 and 0.005, behave the same way, so both hands get the same odds. I leave the thresholds alone.

The data loss comes from building the dropped stack with new ItemStack(item, 1). That keeps only the item kind and throws away the stack's tag. Instead I copy the held stack with m_41777_ and set the copy's count to 1 with m_41764_. The copy carries the original data, and the hand is still shrunk by one, so the total count stays the same. Copying first matters. If I dropped the hand's own stack object and then shrank it, the dropped stack would change along with the hand. The existing guards against an empty hand and a zero count stay as they are.

The example test has to exercise both problems. Fear needs amplifier 1, so the old code would drop nothing and fail the "count is no longer 64" assertion. Both hand stacks need distinct tags. The total-count assertion should then match drops by tag instead of by item kind, which shows the data survived and nothing was created or lost. The "of 64" wording in the printed summary can go.